Pressing Back after playing a station from a category's station list should work in two steps. The first press hides the player panel, and the second returns to the category list in the country tab. Today the second press falls through to the default back handling instead of stepping back inside the tab. A test should pin this down.

In MainActivity the back callback closes the drawer, then closes the search list. Anything else goes to the default dispatcher, with the callback briefly disabled. The country tab keeps its own child back stack: the category list first, then CategoryDetailFragment. Nothing in the activity pops that stack, so Back from a category's stations never reaches the tab. I add popCountryTab, which runs just before the fallthrough. It finds the HomeFragment in R.id.container and takes its first entry in fragments as the tab. It pops only when that tab is resumed and its child back stack holds more than one entry. Otherwise the normal path still runs.

The category screens test should then extend the play scenario. A first Back leaves playerControls GONE. A second Back, after executePendingTransactions, finds no CategoryDetailFragment, the categories list visible, and the activity not finishing.